The layout binding classes for our fragments, including the card auto-replenish history screen, implement an in-house holder interface and use an in-house view-finder helper. Some classes import these from `binding` and others from `viewbinding`. The AndroidX View Binding library already provides the same contract and lookup helper. We want every binding class on the standard AndroidX types so they interoperate with code that expects a `ViewBinding`, and so the split in-house packages can eventually go away. View lookup order, the required views and the missing-view reporting must behave exactly as they do today.

This class holds the root ConstraintLayout and five required children: the app bar, the history list layout, the loading view, the clear button and the history RecyclerView. Its bind routine looks each one up inside a labelled `missingId` block. Each lookup sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so that id is the one reported. The class implements `BindingViewHolder` from the `binding` package. Other binding classes import the same names from `viewbinding`, so the project already depends on two parallel copies of the same small abstraction.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. This is a direct substitution. The AndroidX interface asks for `getRoot()`, which these classes presumably already provide for the old holder; I should confirm the signature matches. I keep the explicit casts. The AndroidX helper is generic, so they are redundant, but they are harmless and keep the change narrow.

The lookup order and the shared `primary_button` id stay as they are, as does the comment noting that the replenish screen uses the same id, and the first-missing-view reporting. Other binding classes get the identical swap, whichever old package they import from: choose insurance company, group pay and auto-replenish by Fastex. The build needs the AndroidX viewbinding artifact, and that still needs checking. Any callers typed against `BindingViewHolder` must move to `ViewBinding` before the old packages can be deleted. A test should inflate each layout and bind it successfully. It should also remove one view, for example the history RecyclerView, and assert that bind fails with that view's id reported.